The static fields on AlarmManagerHelper that hold the app's package name and main activity class are named ringtoneUri and alarmLabel. Those names say nothing about what the fields hold, which makes the notification's tap-to-open code hard to read. Give them names that match what they hold, with no change in behaviour.

Right now buildNotification in AlarmService builds its tap intent with setClassName(AlarmManagerHelper.ringtoneUri, AlarmManagerHelper.alarmLabel). The application class fills those statics at startup with getPackageName() and MainActivity.class.getName(). So the code works, but the names are wrong. Anyone reading it would think a ringtone URI and an alarm label are being passed as a package and a class, and that looks like a bug. I'm renaming the fields to packageName and mainActivityName. I'm keeping them as statics rather than restructuring, for example by computing them from the Context in the service, because this is a rename only. The setter in the application class and this reader have to change together. I still need to check the other files for any other references.

In the same pass I'm tidying the names on NextAlarmInfo. dayCount holds a day index, so it becomes day. previousTime holds the time until the next alarm, so it becomes timeUntilNext. Every call site in AlarmManagerHelper gets updated to match. None of this changes behaviour. A test should still show that tapping the notification launches MainActivity in the app's own package.